In NetworkingTest and ChatTest, the main-looper idle call is written with the fully qualified android.os.Looper, while the surrounding code uses imported short names. Please make these calls match the import style of the rest of each file. This is a readability cleanup and test behaviour must stay the same.

In NetworkingTest, after the opened activity and the controller are destroyed, the test idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). ChatTest uses the same fully qualified form after its notice message is awaited. Both files otherwise import their Android types, such as Intent and BottomNavigationView, so the inline package name stands out. I will add an import of android.os.Looper to each file and shorten the calls to Looper.getMainLooper(). Keeping the inline qualification would only make sense if another Looper type clashed, and I should check each file's imports for that before adding the new import.

This resolves to the same class, so the idle step does exactly what it did before. No new test is needed. The existing assertions, the adapter count after idling and the "Aviso" text check, should still pass unchanged, and they confirm nothing broke.